The page-entry type in the view package is being renamed. ClickHandler becomes SlideViewlet, and its accessors get clearer names, for example isMarked becomes isHidden. StatusCellRenderer still uses the old type and method, so it no longer compiles. It needs to follow the rename so the status column keeps showing marked and unmarked text for hidden pages.

Right now StatusCellRenderer takes the ClickHandler for the rendered row from PageView.getEntries(owner).getEntry(row). When that entry exists, it calls isMarked() and sets the cell text to PageView.getMarkedText() or PageView.getUnmarkedText(). The rename in the view package removes ClickHandler and isMarked. DurationCellRenderer, PagePropertiesDialog, FlashImages and ImagePreviewPanel are all moving to SlideViewlet, and the last three to isHidden(). So this renderer has to switch its import, its local variable type and the predicate it calls.

This is a rename only, so the rendering logic stays the same: the null check, the choice of marked versus unmarked text, and the call to super.getTableCellRendererComponent. PagePropertiesDialog drives its hidden checkbox from isHidden(), so that is the right replacement for isMarked() here too. I assume getEntries(owner).getEntry(row) now returns SlideViewlet; that still needs a check. A test should show that a hidden entry renders the marked text and a visible entry renders the unmarked text.